The organization screen wires all of its behaviour through inline lambdas inside `initData` and the brand pager setup. These cover area item clicks, the two expand/collapse headers, member item clicks, the retry on the state view, and page changes. That logic can't be reached or exercised on its own, and it doesn't match the listener style now used on the other screens. I want each handler to live as a named method on the activity, with behaviour exactly as today. The screen should also follow the renamed list accessors on the shared adapter so it keeps compiling.

Today `initData` registers five anonymous lambdas. The area adapter's item click reads `holder.getAdapterPosition()`, casts the entry to `AreaBean`, and opens `PersonnelInfoActivity` with the bean under `AREA_KEY`. A click on `areaLayout` toggles `memberListView` and animates `personArrowView`. A click on `regionalLayout` toggles `recyclerView` and animates `areaArrowView`. A member item click puts the `useruid` under "exteas.emId" and opens `EmployeeDetailActivity`. The retry on `stateView` sets state 2 and re-requests "getBrandList" through the presenter. A sixth lambda on `indicator.setPageSelected` calls `loadAreas` and `loadMembers` for the selected position. None of this logic has a name, so nothing outside the lambda can call it.

The need isn't a behaviour bug. Other screens, such as the personnel info, store detail and check detail screens, are moving their lambdas into small listener classes built with a `create(...)` factory, and this screen should do the same. I'll pull each body out into a package-private instance method on the activity: `onItemClick`, `onEmployeeListClick`, `onOrganizationViewClick`, `onOrgItemClick`, `onNoDataClick` and `onPageChange`. Each listener then becomes a thin class whose factory takes the activity and delegates. The bodies move unchanged, including their comments, so the behaviour stays the same.

I could copy the check detail fragment, where the handlers are static methods taking the fragment as a parameter. Here, though, most handlers touch private fields: the views, `areaAdapter` and `presenter`. Instance methods read more naturally and need no extra parameter. They have to be package-private rather than private so the listener classes can call them. That only works if those classes sit in the same package as the activity, which I still need to confirm. Anonymous inner classes would also remove the lambdas, but they would keep the logic buried in `initData` and leave it untestable.

Two signatures need care. `onOrgItemClick` takes `AdapterView<?>`, so the activity now imports `android.widget.AdapterView`. The retry handler was a no-argument lambda here, while `onNoDataClick` takes a `View`. I still need to check what `StateView`'s retry callback actually passes and make sure the wrapper adapts to it; the check detail fragment's retry lambda did take a view. The method names also don't line up neatly with what they toggle. `onEmployeeListClick` is the `areaLayout` handler and `onOrganizationViewClick` is the `regionalLayout` handler, so I must wire each one to the correct layout and not go by the names.

Alongside this, the shared adapter's list accessors change from `getDataList`/`setDataList` to `getItems`/`setItems`. This screen uses them in the item click and in `loadAreas`, where sub-areas are pushed into the adapter before `notifyDataSetChanged`. Both call sites have to switch, and every other screen still calling the old names has to move together with the adapter, or the build breaks.

Tests should pin the following:
- A click on `areaLayout` flips `memberListView` between VISIBLE and GONE with the matching arrow animation, and `regionalLayout` does the same for `recyclerView`.
- An area item click opens `PersonnelInfoActivity` carrying the bean at the holder's adapter position.
- A member click carries the uid under "exteas.emId".
- Retry sets state 2 and sends exactly one request for "getBrandList" built from the current user's code and token.
- A page selection calls both `loadAreas` and `loadMembers` with that position.